The activities that extend the generic base activity still cast `binding` back to their own generated binding class every time they touch a view, for example `((MyQueriesListActivityBinding) binding).toolbar`. The same habit appears in view models, which cast `getView()` even though it already has the right type. These casts are noise: they repeat the type argument the class already declares, make lines long, and would silently go stale if a layout changed. I want these call sites to use `binding` and `getView()` directly, with no change in behaviour.

`MyQueriesListActivity` is declared as `TeCommonBaseActivity<MyQueriesListAct…>`, and the generic parameters probably already include the binding type. Even so, every use of `binding` except the null check wraps it in `(MyQueriesListActivityBinding)`. That happens in `displayEmptyPlaceholder`, in the `onCreate` setup of the toolbar, the recycler's layout manager and adapter, and the empty-state message, and in `setLoadingIndicator`. If the base class exposes `binding` as the generic binding type, the cast is redundant and the compiler can resolve `binding.toolbar`, `binding.myQueriesList`, `binding.emptyPlaceholder` and `binding.loading` directly. I still need to check that the field's declared type really is the type parameter and not a raw `ViewDataBinding`. Otherwise dropping the casts won't compile.

I'm choosing to lean on the existing generics rather than adding typed getters or a local variable per method. The type information is already in the class declaration, so using it is the least code and keeps one source of truth. The same reasoning applies to `TravelPlanningDetailsActivity`, which has the cast in `setupCustomToolbar` and `setLoadingIndicator`. It also applies to `TravelDeskViewModel`, where `getView()` is cast to `ListControlFlow.View<TravelDeskItem>` even though the view model extends `BaseViewModel<ListControlFlow.View<Trav…>>`. There I need to confirm the type argument is `ListControlFlow.View<TravelDeskItem>`. Other subclasses across the project probably have the same pattern, so I'll sweep for casts on `binding` and `getView()`.

Runtime behaviour doesn't change. A cast to the same type is a no-op, and null handling stays as it was: `displayEmptyPlaceholder` keeps its `binding != null` guard and `setLoadingIndicator` still has none. The proof is mostly that the build compiles cleanly. If a test exists, it should confirm the loading indicator and the empty placeholder still toggle between VISIBLE and GONE as before.